The companion-object entry points that show SFCTravelConfirmDialog (show, showWithSeatCounts, showWithSeatCount) are tagged with a logging annotation and cannot be called as plain static methods from Java. The dialog should be callable from Java without that annotation and its import.

Right now the three companion functions of SFCTravelConfirmDialog carry @NaviLogger, imported from the annotations package. From Java they can only be reached as SFCTravelConfirmDialog.Companion.show(...) and so on, which is awkward for Java callers. I also want this class to stop depending on the annotations module. Probably it is being dropped or is no longer wanted here, so the import has to go too. Other files that reference NaviLogger or the Companion accessor still need a look.

I'm swapping each @NaviLogger for @JvmStatic so Java gets real static methods. Keeping both annotations would leave the dependency in place. Moving the functions to top level would change the call sites that Kotlin callers already use. showWithSeatCounts has default parameters, and show depends on them, so Java callers still have to pass every argument unless I add @JvmOverloads. I'm leaving that alone. A test should check that Java can call SFCTravelConfirmDialog.show statically and that the dialog still reaches PopupManager.